After a Unity placement has been shown, the ad code still treats it as loaded and ready, so no fresh load is requested. Separately, the random "displayed" count chosen for a gallery entry never reaches saved preferences. Both should behave correctly.

In the show branch, the code bumps the counter under codeKey2, applies the editor, and calls UnityAds.show with champs as the callback listener. It never resets currents, so banks probably keeps reporting the spent placement as ready and never asks for a new load. Setting currents to false right before the show call fixes this. Clearing it inside the champs callbacks would work only if a callback always fires. Clearing it at the call site makes the placement count as used as soon as it is handed to Unity.

In the code that picks randomNumber with rand.nextInt(times)+1, the value goes into the editor under "displayed"+codeKey11, but no apply follows. The nearby camel reset does not save it either. So a reader of the preferences sees 0. Adding editor.apply() right after the put fixes this. A test should check that the "displayed" value stored for the current gallery name is greater than zero.